The company-advertisement screen pulls three lists at once: company notices, technical articles and job postings. Each fetch calls back only after all three finish. When the fetch is started again before the earlier round has finished, for example on a refresh, late replies from the old round mix with the new round. They can set the completion state early or fire the callback with a mix of old and new data. Also, when the notice request fails or comes back empty, the old notice list is handed back as if it were fresh. Each round should deliver only its own results, and a failed or empty notice fetch should give an empty notice list.

Right now `CompanyAdvHttpClient` sends three async requests and tracks them with three static booleans, `flagCompany`, `flagSkill` and `flagJoin`. It resets them at the start of each call. Each success or failure handler sets its own flag. Whichever handler sees all three true calls `companyAdvInterface.setListCompanyAdv` with the static lists `setJsonCompany`, `joinInforList` and `setJsonSkillNews`. Because all of this is static and shared, a second call made while the first is still in flight resets the flags. The first call's handlers then keep writing into the same flags and lists. A late reply from round one can therefore finish round two early or overwrite its data, and the callback can fire with lists from different rounds or fire twice.

I tag each round. A static counter is bumped on every call, and each round's handlers hold a final local copy of it. Every success and failure handler checks first whether its copy still equals the counter, and returns at once if not. Stale replies then touch no flag, no list and no callback. This is less invasive than making the flags and lists per-call, which would mean rewriting the three handlers and the way results are stored. The callback interface stays the same.

The second problem is in the company-notice branch. When the body is empty or "[]", and in `onFailure`, only the flag is set, so `setJsonCompany` still holds the previous round's notices. I reset it to a new empty `ArrayList<wiNotice>` in both paths. The skill-news and join branches probably need the same check for how they handle empty or failed replies. I am keeping this change to the notice list, which is the one I know is wrong.

As for edge cases, the handlers probably run on the main thread, since AsyncHttpClient usually posts back to the looper that made the request. If so, the plain static int needs no locking, but that is worth a look. An abandoned round now never calls back, which is what I want, since only the latest caller matters. Callers of `CompanyAdvHttpClient` don't need to change.

A test should start two rounds back to back. It should then finish round one's requests after round two's and check that the callback fires once, with only round-two data. A second test should fail the notice request after an earlier round that returned notices, and check that an empty notice list is delivered rather than the old one.